On the library settings screen, the rows that depend on multi-artist or multi-genre splitting do not follow their switches. Their enabled state is read once, when the screen is built, and from separate "support" settings rather than the switches shown above them. The screen also still uses the old setting names, which the settings object has renamed. Dependent rows should grey out or enable as soon as the matching switch is flipped.

Right now `artistSupportState` and `genreSupportState` come from `artistSupport.enabledState().value` and `genreSupport.enabledState().value`. Each is a plain value captured when the item list is built, and it comes from a different preference than the `Toggle` rows bound to `multipleArtistSupport` and `multipleGenreSupport`. So when the user flips a switch, the dependent rows, such as the artist grouping toggle, keep their old enabled state until the screen is rebuilt. The settings object now uses the names `multiArtistSupport`, `multiGenreSupport` and `artistGrouping`; the new `SettingsViewModel` already reads the first two. These rows therefore have to move to those names anyway.

I'll derive both states with `liveOf(...)` over the same preference each switch writes. That gives one source of truth and live updates, instead of adding a listener that rebuilds the list by hand. Artist and genre stay separate, so turning off one must still leave the other's rows enabled. `alwaysGoToFirstArtist` becomes `artistGrouping`; I should confirm it is probably the same stored key, so existing user choices carry over. A test should flip each switch and check that only its own dependent rows change their enabled state right away, while `lockState` still locks both switches.